The PTT crawler's local variable names don't say what they hold: `temp` is the accumulated batch of articles, `nextPage`/`nextLink` are the paging button group and its links, and `good`/`keyword`/`key` are the title-tag check. Anyone reading the fetch loop, next-page lookup or title filter has to work out each variable's role from context. I'd like these names to describe their contents so the crawler is easier to follow and review. This is a readability cleanup only: which pages are fetched, which articles are kept, and how results are published must stay exactly as they are.

Today the crawler walks up to `pages` (8) board pages. It collects each non-null item with a non-empty link not already in `exclusiveList` into a list called `temp`. It then appends the whole list to `items` inside a `synchronized (this)` block, so a reader locking on the same object sees the batch all at once or not at all. `findNextPageUrl` selects the paging button group into `nextPage`. It bails out with null if that is null, empty or its first entry is null, takes the group's anchors into `nextLink`, and returns the href of the second one when there are at least two. The title filter sets `good` when the title starts with one of the bracketed strings in `keyword`. Titles that match nothing are skipped.

The problem is only naming. `temp` hides that it is the batch being published. `nextPage` holds the paging group, not a page. `nextLink` holds every link in the group, not just the next one. `good` says nothing about why an article passes. I'll rename them to `fetchedItems`, `pagingGroups`, `pagingLinks`, and `tagged` with `tags`/`tag`. The existing comments already talk about "tagged" articles and "the second link", so the new names match wording the code uses. I'm not changing the structure, for example by pulling the tag check into a helper or hoisting the tag array to a constant, because that would widen a pure rename into a refactor. The same kind of renaming is being done elsewhere in the project, and this file just follows along.

All of these are method locals, so nothing outside the file can refer to them. I still need to catch every use: the add inside the fetch loop, the loop inside the synchronized block, and the `clear()` after it. Missing one would fail to compile rather than change behaviour. The conditions stay exactly as they are: prefix-only `startsWith` matching, the size check of at least two links with index 1 taken, and the null and empty guard on the paging group. The synchronized append to `items` and the order of the clears also stay unchanged.

No new behaviour needs a test. The existing expectations should still hold. A title with a tag after leading spaces is rejected, and a paging group with fewer than two links yields null. Duplicate links appear once in `items`, and a board with no tagged articles still counts as fetched. If those pass unchanged, the rename is correct.